Error handling across the server code raises status codes as bare numbers such as 0, 7428, 7430 and 65535. A reader cannot tell what any of them means without looking it up, and a typo would go unnoticed. Each call site should say which status it raises in readable terms. The codes that reach clients must stay exactly the same.

In BaseTableStructure, failures turn into BaseStatusCode.getBaseStatusCode with a literal. A DataAccessException becomes 7430, and a JSONException becomes 65535. Anything already a BaseStatusCode is rethrown unchanged. The column-visibility update also maps DataAccessException to 7430. The same literals appear in EmberDefaultDataSource, ClientTableStructure, TableExportUtil, ELABaseScheduleImpl and ResponseBuilder. ResponseBuilder also uses 0 as its initial status. From the catch sites, 7430 is used for persistence failures, 7428 for bad or missing input, 65535 as the catch-all, and 0 for success.

I'll import PredefinedStatusCodes from the response package and refer to its named values: SQL_PROBLEM, INVALID_PARAMETERS, UNDEFINED and SUCCESS. I'm not introducing per-site constants or a new enum, because one shared place keeps the meaning consistent everywhere. Each name has to resolve to the same integer as before, and the getBaseStatusCode signature has to accept it. I still need to check both. The catch structure and the rethrow of BaseStatusCode stay as they are. A test should confirm that each constant equals its old literal and that a DataAccessException here still surfaces code 7430.